The music-personal mode logging in the room framework delegate view still calls the log utility directly. Elsewhere in the codebase, log utilities are reached through a log provider accessor. These two log calls should go through the provider as well, so that logging is routed consistently and the view follows the same convention.

In the music-personal sing event handling, LiveRoomFrameworkDelegateView logs with LiveLanmeBexMusicPersonalLogUtil.log(logTag, method, message) in two places. The first is when the mode changes to chat and the room background is restored, which happens only if dataManager.isPlayAvailable(). The second is when the mode changes to singing and the virtual background with its userId is shown. Related classes such as the duration report manager and the lucky bag dialog now reach their log utils through getLogProvider(). These two calls are inconsistent with that, and they probably break if the static log entry point on the util no longer exists.

I'll switch both calls to LiveLanmeBexMusicPersonalLogUtil.getLogProvider().log(...) and keep the same tag, method name and message text, so the behaviour stays the same. I still need to check that this util actually exposes getLogProvider(), because some other utils use a differently named accessor or a property. There is nothing worth unit-testing here beyond compilation and checking that both log lines still come out with the same content.